When no Liquibase schema is configured, the statement that updates a change's status in the changelog actions table is built with the literal text "null" as its schema prefix. The SQL should never contain that word, whether or not a schema is set.

The status update in OracleChangeExecListener builds its SQL by concatenating LbUtils.getLiquibaseSchema(database) directly in front of ".%DATABASECHANGELOG%_ACTIONS". This happens twice: once for the update target and once inside the max(sequence) subquery. When that call returns null, Java string concatenation writes "null", so both table references become "null.%DATABASECHANGELOG%_ACTIONS". The later check only runs the %DATABASECHANGELOG% replacement when the schema is non-null and non-empty, and it cannot undo the "null" text that is already in the string.

I will resolve the schema once into a local variable and use an empty string when it is null, then use that variable in both places. The existing null/empty condition stays as it is. With an empty schema the references start with a bare "." instead, so I still need to check how the else path handles that leading dot. A test should run with a null schema and confirm the final SQL has no "null." in it. It should also confirm that a real schema still qualifies both the outer update and the subquery.